Decoding the payload of a login JWT sometimes fails or produces garbage, so the expiry ("exp") and subject ("sub") claims are not read reliably. Tokens whose payload contains URL-safe Base64 characters should decode correctly, so session expiry and user identity are detected properly.

In LoginNavigator, two places split the token on dots, take the second chunk as the payload, decode it with Base64.decode using Base64.DEFAULT, and parse the result as a JSONObject to look up "exp" in one place and "sub" in the other. JWT segments are base64url-encoded, which uses '-' and '_' in place of '+' and '/'. The standard alphabet does not recognise those two characters. So whenever a payload happens to contain them, the decode either throws or yields bytes that are not valid JSON, and the claim lookup fails.

The smallest fix is to map '-' back to '+' and '_' back to '/' before decoding, in both places. I could pass the URL_SAFE flag instead, but replacing the characters keeps the existing DEFAULT call and is plain to read. Missing padding is probably already tolerated by DEFAULT, though I should confirm that. A test should use a payload that produces '-' or '_' when encoded and check that both exp and sub are extracted.